The generated binding implementation for the "my product" screen names its constructor parameters generically (firstImage, secondImage, firstLinearLayout, and so on). That makes it hard to tell which view each argument is. The parameters should carry names that match the views they stand for, consistent with the binding classes for the other screens.

Today the constructor of ActivityMyProductBindingImpl takes two ImageViews, five LinearLayouts, a StkRecycleView and a TextView. It passes them in order to the ActivityMyProductBinding super constructor. The names say nothing about the views, so a reader can't map an argument to a layout element. The same cleanup is happening in the other bindings: the cartoon paint, guess cartoon, guess fragment and more screens are getting descriptive names such as ivBack and rvColor. For example, ActivityCartoonPaintBinding's fields go from single letters to view names.

I'll rename the parameters to ivMyProductBack, ivMyProductEdit, ivMyProductEditComplete, llEdit, llNoData, tvMyProductDetele, tvMyProductSave, rvImageList and tvMyProductSelAll. The types and order stay exactly as they are, and the super call keeps the same positions. Only the names change, so behaviour stays the same. Some names don't match their types: ivMyProductEditComplete and two of the three tv-prefixed names are LinearLayouts, and "Detele" is misspelled. I'm probably following the layout ids as they stand, so I'll keep them. The ActivityMyProductBinding base class probably needs its fields renamed the same way, and that still needs a look. A test should check that each view lands in the right field after binding.